The scan buttons on the user step of mission start are wired to click listeners named only by number. Nothing says which listener serves the note, email or items field, so wiring mistakes are easy. Descriptive names are wanted, with scan behaviour unchanged.

In bindViews, the note, email and items scan buttons each get a listener whose name is only a number: ScanClickListener4, 5 and 6. The number is just the pendingField code that the listener writes into MissionStartActivity before it starts the barcode scan. The code also casts each found view to Button, which serves no purpose because setOnClickListener exists on View. Dropping the cast lets the Button import go too. I could keep the numbers and add comments, but the listener classes should carry names that match their buttons. The similar numbered listeners in ProfileEditActivity get the same renaming.

The risk is crossing codes during the rename. The email button must still end up writing 5 and the items button 6. The class that becomes the email listener is the one that currently writes 6, so its code and comment have to swap with the items listener's. A test should press each scan button and check pendingField: 5 for email, 6 for items, and presumably 4 for note, which still needs a look. It should also confirm that the scan result reaches the matching field.